If the splash screen is closed or destroyed within a second of opening, for example when the user presses back, the delayed launch dispatch still fires. It then routes into the app and finishes an activity that is already gone. The dispatch should only happen while the splash is still alive.

In initView, SplashActivity posts an anonymous lambda to the decor view with postDelayed and a 1000 ms delay. That lambda calls LoginAccountHelper.getInstance().dispatchLaunchApp(activity) and then activity.finish(). Nothing keeps a reference to the lambda, so nothing can cancel it. If the splash is destroyed during that second, the lambda still runs. It dispatches from a dead activity, which probably starts the next screen even though the user backed out, and it holds the activity alive until the delay passes.

I'll keep the posted Runnable in a field, mDispatchRunnable, and override onDestroy to call removeCallbacks on the same decor view before super.onDestroy(). Using the same view as the post matters, because removeCallbacks has to target the view's handler queue. A separate Handler would also work, but I'd rather keep posting through the decor view as today. On the normal path the runnable has already run when onDestroy comes, so removing it does nothing. A test should check that destroying the splash before 1000 ms means dispatchLaunchApp is never called.